When photos are uploaded to a group album, the server also creates a feed post for them. The photo list kept for an album never learns which post that is. The grid of the album's photos therefore has no way to link a freshly uploaded photo to its post, for example to open it, until the album is reloaded from the server. The in-memory photos should pick up their post id as soon as the server announces the post, so the album view can use it straight away.

GroupPhotoList listens on the ack bus for codes 28677 (upload), 28678 (page load), 28679 (delete) and 28680 (move out). The upload branch only inserts the new JyGroupAlbumPhoto at the front when it belongs to this albumId and is not already present. Nothing sets the photo's post. The post the server makes for the upload arrives under 28685, and this class does not subscribe to it, so the newsId on uploaded photos stays unset until a later page load probably fills it in. The fix is to add 28685 to CODES and handle the response it comes as. That is a ContactInfoRequest carrying a NewsItem, which is an unclear name for a post event but is what the code yields.

For each ContentPart of the post that is a GroupAlbum2, I take its photo ids and call setNewsId(post.getNewsId()) on every photo in the list whose id matches. Other content kinds carry no photo ids and are skipped, and a null NewsItem is ignored. I match by photo id rather than checking the album id on the part. The ids are unique, so a post about another album simply matches nothing in this list. I mutate the existing photo objects in place instead of replacing them. I also do not call notifyChanged here, because the order and membership of the grid do not change. Whether listeners should be told is worth a look later if the view caches per-photo state. Since listeners get a copy of the list, the copy may still share these photo objects, which is probably why in-place mutation is enough.

Other changes needed: JyGroupAlbumPhoto needs setNewsId if it lacks one, and GroupAlbum2 needs getPhotoIds. A test should feed an upload and then a 28685 post whose album part lists that photo, and expect the photo's newsId to equal the post's. It should also check that photos not in the list of ids keep their old value, and that a post with no GroupAlbum2 part, or a null news item, changes nothing.